Two spots in GpTouchSound carry small bits of noise. addSFXSound copies its path argument into a local variable that adds nothing, and the volume lookup casts the stream volume ints to float before assigning them to float variables. Tidy both so the code reads plainly and lint stops flagging them. Sound loading and the computed volume must behave exactly as before.

In addSFXSound, szPath is just a second name for path. It is assigned once and used only in the openFd call, so passing path directly is equivalent and drops a misleading extra name. In the max-volume code, getStreamVolume and getStreamMaxVolume return int, and vol and maxVol are already declared as float. Java widens int to float implicitly on assignment, so the explicit (float) casts are redundant. I could leave the casts in as documentation, but the float declarations three lines above already make the type clear.

The one thing to protect is that vol / maxVol stays float division. Because both variables are float by declaration, removing the casts cannot turn it into integer division. Stream volumes are small integers, so the int-to-float widening is exact. Nothing else in the file has to change, and no new test is needed. At most, I can check that the logged vol and maxVol values and the loaded sound IDs stay the same as before.